The SSL details screen misbehaves around page loads. If the user leaves the screen while a load is still running, the result still arrives and touches views that no longer exist, which can crash the app. If the load fails, the pull-to-refresh spinner and the loading indicator stay on screen forever. When the date filter arrow resets after a delay, the fragment may already be detached, and looking up resources then throws. Separately, the status banner shows the critical style when the status equals the down count. Only the critical status code should get that style.

Right now the page-load observable is subscribed with no handle kept. Its success callback turns off refreshing and updates the views, and its error callback only prints the stack trace. Nothing cancels the work when the fragment is destroyed, and a second load can start while the first is still running. So stale callbacks can reach views that are gone or being rebuilt. On failure, actionBarRefreshLayout stays refreshing, isPullToRefresh stays true and loadingProgress stays visible.

I'll store the subscription in a nullable Disposable field. Before each new subscribe I dispose the previous one, so only the latest request can touch the UI. onDestroy disposes it as well, before calling super. I could use a CompositeDisposable instead, but this screen has a single page-load stream, and one field that gets replaced and disposed is simpler. In the error branch I reset the refresh layout, the pull-to-refresh flag and the progress visibility, matching what the success path does. Whether the success path also hides loadingProgress, and whether other streams in the file such as currentStatus need the same treatment, still needs a look.

The Handler.postDelayed in the date filter runs after a delay. By then the fragment may be detached, and the fragment's resources getter throws. Taking resources from the ImageView itself avoids that. The handler itself is not cancelled, so the callback still runs, but it no longer depends on the fragment being attached.

In the status colouring, comparing status against cts.downCount mixes a count with a status code. A value that happens to equal the down count gets painted critical. Checking only cts.statusCriticalNo fixes that. Other status values should fall through to whatever later branches handle them, and I should confirm the down state still has its own branch.

Tests should cover these cases:
- A failed load hides the spinner and the progress indicator.
- Destroying the fragment mid-load produces no callback.
- Two quick reloads leave only the second one active.
- The critical banner shows only for the critical status.